The My Lotteries screen has fallen out of step with the rest of the app. Its fragments are being moved to build requests, parse responses and format dates through the project's shared helpers and the current transaction library calls, but the activity still uses the older helper classes, callback names and field accessors, so it would no longer line up with them. I want the activity to use the same helpers and library calls as its fragments, while keeping its behaviour: the three tabs, swipe-triggered reloads, search by date and/or lottery type, and the lottery-type spinner. This matters because the screen has to build and work with the rest of the module.

Right now the activity builds its requests through AppUtils, converts dates with DateUtils, parses purchase history with JsonParser and reads it through getItems, and pages its tabs with TicketPagerAdapter.getFragment. For the product list it calls productHelper.queryProducts and implements onQueryGetProductComplete, filling the spinner from Product.getName. Search resolves the spinner choice with LotteryLookup.find(...).getCode() and sends with commonHelper.sendRequest. The fragments it hosts are moving to ApiClient.getInstance().buildRequest, sendRequestAsync, Gson on result.getData() with getPurchaseHistory, and DateTime.convertDateTimeFormat. So the activity would be the part left out of line, and I'll bring it onto the same calls rather than keep two ways of doing one job.

Most of this is a one-to-one swap. The request codes stay "25" for search and "11" for the product query, and the date patterns stay "E, dd MMM yyyy" to "yyyy-MM-dd". Parsing moves to Gson, matching the claim fragment. The product callback becomes onProductsResult and the query becomes fetchProducts, which is probably how the listener interface in the library is declared now. I still need to check that the interface the activity implements has exactly that signature, so the callback is not silently left unused. The spinner text comes from getDESCRIPTION and the lookup from findProductByTag(...).getCODE(). LotteryLookup.products is still assigned before the spinner can report a selection, and I'll keep that order and fix the comment so it names the new lookup method.

For the tabs I'm moving to ViewPagerAdapter and calling instantiateItem in onPageSelected instead of getFragment. With a fragment pager adapter, instantiateItem hands back the fragment that is already attached at that position. That still depends on two things: the fragments are added in tab order, and the off-screen limit of 2 keeps all three pages alive. I'll update both comments so they name instantiateItem. MyLotteriesFragment's reload method is now refreshTickets. LotteryWinsFragment.loadTickets and LotteryClaimFragment.loadClaimedTickets keep their names, and I should confirm that refreshTickets exists with a matching meaning.

The part I need to think through is the search send path. Right now it calls clearProducts before sending, and the comment says that keeps the list from mixing two searches. In its place I'll call showLoading before sendRequestAsync, and loadTickets will also call showLoading instead of clearProducts. For loadTickets this pairs with the dismissLoading at the top of onProductsResult. For search, I need to check that the search result handler resets tickets before its addAll. Otherwise a second search could pile onto the first, and the comment I'm dropping described exactly that risk. If it doesn't reset, the clear belongs in that handler.

The edge cases stay as they are. If neither a date nor a real lottery type is chosen, the break leaves the switch before setSearch, so no request goes out. The prompt at spinner index 0 is still compared against R.string.select_lottery_type, so it never reaches findProductByTag. The keyboard is still hidden before the request. On a failed status, the history handler still passes an empty list on.

A test should check four things. Searching by date only, by type only, and by both sends the expected date and product fields, and the date is reformatted to yyyy-MM-dd. Choosing neither sends nothing. The spinner lists product descriptions behind the prompt, and picking position i maps to products[i - 1]. Swiping to each tab triggers the right reload on the live fragment. Running the same search twice should show one set of results, not two.